Two things go wrong in the market listing screen's batch buying. In the "support" sheet, if I pick copies and then pull to refresh, the list reloads but my earlier choice does not reliably go away, so "buy" can start an order for copies I no longer see, or an order with nothing in it. In quick order, a second request can show the matches from the first one instead of what the server just returned. After a refresh the choice should be empty and "buy" should do nothing, and every quick order should list its own matches.

Both problems are about state outliving the request that produced it. The support sheet loads copies from market/api/goods/cast_list_by_price and keeps a count of the chosen ones in tv_choose. The quick-order result dialog lists what market/api/marketOrder/fastMarket matched and totals it in tvAllPrice. My guess is that the sheet's adapter, or a list of chosen ids held next to it, keeps its entries when the rows are replaced on refresh. For quick order, the matches dialog or its list is probably built once and then only shown again. I still need to read both places before I settle on the fix.

For the sheet, I want a refresh to empty the choice at the point where the new page replaces the old rows. The counter should then read 已选择（0）, and tv_js should refuse to start an order. I could try to carry the choice over by matching ids, but the reloaded list can contain different copies at different prices. A choice the user can no longer see is worse than losing it. Clearing it is simpler and predictable. I also need to check that the buy handler itself refuses an empty choice and does not just rely on the counter. Otherwise a stale list could still leak through.

For quick order, the matches dialog has to take the newest response each time. That means either building a new dialog each time or replacing its data and recomputing the total, instead of keeping whatever the first call put in. The total is the sum of the matched prices in yuan: 1000 plus 1200 fen comes to 22元, and a single 500 fen match comes to 5元. A second call that returns fewer rows is the case that exposes stale data, so the test should use that.

Each test pins down one behaviour. The refresh test answers qualifications with "true" and returns two copies. It picks rows 0 and 1 in the sheet's rlv, then calls autoRefresh on the sheet's SmartRefreshLayout. It runs the main looper for 2000 ms and idles a further 300 ms so the layout's animation and delayed callbacks finish. It then checks that cast_list_by_price was requested twice, that the counter reads 已选择（0）, and that clicking tv_js starts no activity. The request count matters: without it, a refresh that never fired would leave the choice where it was and the test would not show that the reload itself clears it.

The second test grants quick-order eligibility with a number of 5. It enters 12.5 and 2 in the ask dialog, confirms, and expects 22元. It closes the dialog through iv_close and changes the fastMarket answer to a single match. It then orders again with 6 and 1, and expects two fastMarket requests and 5元 on the latest dialog. Checking the latest dialog, not a reference kept from the first round, is what catches a reused view with old data.

Other screens get similar guard tests at the same time: the gift list's select-all, the recommended feed's failed load-more, a second refused SMS check on order pay, an empty star card list, and an exact diamond balance. None of them depends on this file. Here I only need the new imports, assertNull and SmartRefreshLayout, and the helpers already in HomeTestBase.